On the SMS verification screen, the 120-second countdown on the "send code" button keeps running after the user leaves the screen. It then keeps updating a button that no longer exists. The countdown should stop when the screen is closed, so nothing runs on a dead activity.

Right now, tapping the code button in SmsPwdActivity creates an anonymous CountDownTimer of 120000 ms with a 1000 ms interval and starts it. No reference to it is kept. Every tick writes "已发送…S" into mBtnCode, and the finish callback probably puts the button back. If the activity is destroyed during those two minutes, say by pressing back or logging in, the timer keeps firing. It holds the activity through its implicit outer reference and calls into views that have been torn down. That is both a leak and a source of stray UI callbacks.

The fix is to keep the timer in an mCountDownTimer field and cancel it in onDestroy before calling super, with a null check for when the code was never requested. Cancelling in onStop would also kill the countdown when the user only switches apps briefly, so onDestroy is the right place. If the button can be tapped again while a timer runs, the field would be overwritten and the old timer left running. I need to check that the button stays disabled during the countdown. A test should destroy the activity mid-countdown and confirm that onTick and onFinish are no longer called.